The message tab has two problems. When a user lacks the SysMonitor and UserGateInOut rights, the mini-program still receives viewTrack as true, so the track feature is offered to people who should not see it. Also, the message-list request keeps running after the fragment leaves the foreground, and its callback can touch a fragment that is no longer visible. Both need fixing so permissions are honoured and stale callbacks stop.

In MsgFragment, the arguments JSON for the mini-program has an if/else on sysMonitor && userGateInOut. Both branches put "viewTrack" as true, so the permission check does nothing. The else branch has to put false. MyFragment builds its jsonObject with the same broken pattern, so I'm fixing it there too. The MsgFragmentTest check on lastArguments should assert that viewTrack is false for a user without those rights.

Separately, getMsgList subscribes on Schedulers.io() and observes on the main thread, but it throws away the Subscription. Nothing cancels the request when the fragment goes away, so onNext or onError can land on a paused or detached fragment. I'll keep the Subscription in a field and unsubscribe it. The comment "onResume asks again" says the list is fetched again on resume, though I should confirm that onResume really calls getMsgList. If it does, onPause is the natural place to unsubscribe, rather than onDestroyView or onDestroy: a fresh request replaces the cancelled one each time the fragment comes back. The null check covers a pause before any request has started. Unsubscribing a request that has already finished is harmless. LoginActivity and MyFragment get the same kind of subscription handling, each tied to its own lifecycle point.